Garment prices are now whole numbers, but the price sort for clothes still treats them as floating-point values. Sorting by price, in either direction with ties broken by priority, should keep working against the whole-number prices so the sort builds and orders correctly.

The price comparator in ClothesComparators reads c1.getPrecio() and c2.getPrecio() into Float locals and compares them with Float.compareTo. The comment about NaN and -0.0 only makes sense for floats. Alongside this, the garment model's price probably becomes an Integer, so the Float locals no longer match. I could convert the value back to a float, but that would keep a type the data no longer has. Instead I hold the prices as Integer and compare them directly, and I replace the comment with one saying prices compare as whole numbers. The rest of the expression stays as it is: equal prices fall back to the priority comparison, and both branches are multiplied by order.

A null price would throw on compareTo here. Whether getPrecio can return null still needs a look in the model.

A test should sort garments by price in ascending and descending order, and should check that equal prices are ordered by priority in the chosen direction.